The post details screen has several gaps. Bookmarking a post that has no featured image should work and save the bookmark without an image, rather than depend on that image being present. A post that links its video with an ordinary YouTube watch link, rather than an embed, should play that video when its play button is tapped. Once the post's page has finished loading, the empty or loading status view should be hidden. These are common kinds of posts, and the screen should handle each of them properly.

The list screens read a favourite's image with `getFeaturedMedia().get(0)…getSourceUrl()` and its tag with `getTerms().get(0).get(0)`. Their own comment says adding a favourite needs at least one featured media item and one term. The details screen's bookmark button probably has the same assumption, so a post like 102, which has no featured image, cannot be bookmarked from there. I want the details screen to use the same tolerant accessors the list screens are moving to, `getFullImageUrl()` and `getFirstTermName()`. That way there is one rule everywhere: a missing image becomes a null `imageUrl`, and a missing term becomes an empty tag. Patching each call site with its own null checks would let the screens drift apart.

For video, the play button seems to pull the YouTube key out of an embed URL. A watch link such as the one for post 108 probably yields nothing usable. The key should be found in either form, so `YouTubePlayerActivity` receives "Qw7rT2vBn8C" in its "key" extra. The featured pager's thumbnail for 108 builds its image URL from that same key, so the key parsing should live in one place that both screens use. The web view also needs a `WebViewClient` whose `onPageFinished` hides `noDataView`. `CustomUrlActivity` needs the same behaviour, so I should check how it is wired there too.

In the tests, post 102 and post 108 have to be opened on their own. Their content arrives asynchronously, so I will add a small `opened(postId)` helper. It builds `PostDetailsActivity` with the "post_id" extra and waits until `lyt_secondary` is visible before returning. In the bookmark test I will clear the store first. Otherwise the earlier post 104 entry would sit at index 0 and hide whether 102 was stored.

The tests should pin down four things:
- After `onPageFinished` on post 104, `noDataView` is GONE.
- Bookmarking 102 shows "Added to bookmarks".
- The store's first row after that has post id 102 and a null image URL.
- Tapping `image_play` on 108 starts the player with the watch-link key.

The fixture data needs post 108 as a featured "Song Teaser" post with a watch link. The home test's featured count then goes from 3 to 4, and that change lives in the other test file.